The own-network banner is only checked for its first ad. The test confirms a 30-second refresh cycle but never shows that a second ad actually arrives. It also never shows that a refresh rate set in the server config for the app is used, or that stopping ads ends the cycle. I want the banner to use the configured refresh rate and to request and show the next targeted ad once that interval passes. After stopAds, no further requests should go out. This rotation is how the banner earns, so a silent break would go unnoticed.

The current test runs a banner for "ownapp". It checks the targeted /internal/ request and the /sdk/ request, and asserts that ad.getAdManager().mTimeCycle is 30. It then checks the wrapped HTML and the click through to ExtendableActivity. That covers one ad only. Waiting 30 seconds for a second ad is not workable in a unit test, so the refresh path is never exercised and could break unnoticed.

I will give the test server a config for "ownapp" with an extra refresh_rate of 1. The mTimeCycle assertion then checks that the server value replaces the default, and a second ad arrives quickly. I also considered lowering the default cycle or poking mTimeCycle directly, but either would skip the config path I want covered. I record the time right after the first requests and wait until the load counter reaches 2. Then I call stopAds and require that at least 800 ms have passed. That bound sits below the full second on purpose, to allow for timer and clock slack, while still catching a reload that fires at once instead of after the interval. Finally I count the /internal/ requests carrying &app=ownapp& and require exactly 2. An extra immediate request or a doubled timer would show up there.

I still need to confirm that the manager reads refresh_rate from the extra block and reschedules after each successful load. I also need to confirm that stopAds cancels the pending cycle, and that the shared loaded counter counts banner loads as I assume. Because the count is checked right after stopAds, a request scheduled just before the stop could make the test flaky. I will watch for that.